In DataTemplateUpdater, the code that splits mapped column names such as "title|forum_mpk" stores the position of the '|' separator in a variable named after a colon. That name misleads anyone reading or maintaining the mapping logic, because the lookup key format elsewhere does use a colon (for example "forum_mpk:12"). The variable names should match the separator actually used, with no change in behaviour.

In two places, the code takes the index of '|' in colName and calls it colonIndex. The first place is where the target column name is worked out. With no pipe, every "_mpk" becomes "_pk1". With a pipe, the part before it is taken. The second place is where mpkColName is chosen. With no pipe it stays the whole name. Otherwise it becomes the part after the pipe. The comments already say the separator is '|'. Nearby, the map key is built as "forum_mpk:12" with a real colon, so a reader can easily mix up the two separators.

I'll rename both local variables to pipeIndex. The indexOf('|') call, the -1 checks, and the substring bounds (0 to the index, and the index plus one) all stay exactly as they are. These are locals in separate scopes, so nothing else in the file or project refers to them. That makes the rename safe to do in place without touching callers. Behaviour does not change, so I don't need a new test. The existing tests for names with and without a pipe, such as "title|forum_mpk" and "forum_mpk", should still pass unchanged.